The match heat map tab shows a load error as soon as it opens, before the tracking data arrives. That happens because the logos load first and the heat map is still empty at that point. The tab should keep showing its loader until the heat map is actually there, so users don't see a false error.

In the fragment's result collector, a LoadResult.Success whose heatMap is null calls binding.matchHeatMap.showLoadError(), and the loader stays up on that branch. A null heat map on success is not a real failure, though. It is the normal first emission, because the logos come in before the tracking data. So the error view flashes for every match that is still loading. The fix is to treat that case as still loading and call showLoading(true). I am not adding a separate "not ready" state. Failure keeps only hiding the loader. I'll trim its comment, since it no longer contrasts with the null case.

A test should pin down the waiting state. It opens the tracker with a tracking-map flow that never emits (awaitCancellation), selects the heat map tab, and checks that heat_map_loading_text starts with the rink_loading string. To do that, the test needs a GameTrackingRepository that delegates everything else and overrides getPlayerTrackingMap, loaded through Koin.